The JSON and toast helpers in the utils package are being renamed. JsonUtil becomes JsonHelper and ToastUtils becomes AppUiUtils, with putString, showToastRes and showToast keeping the same signatures. The customer history fragment still imports and calls the old names, so it will not compile once they are gone. Update it, and the other callers, so the app builds and behaves exactly as it does now.

In CusHistoryFragment there are two uses of the old helpers. The request builder calls JsonUtil.putString to set "roomOid" on the single object it sends to findSeeLists. The onNetworkError of responseHandler calls ToastUtils.showToastRes with R.string.internet_error and context. Neither the request payload nor the toast should change. Only the class names move, so I swap the two imports for JsonHelper and AppUiUtils and point both call sites at them.

I am not adding a compatibility alias under the old names. That would leave two spellings in the codebase. A clean rename across every caller is simpler, and the sibling fragments and SubscribeActivity get the same treatment, including their showToast and showToastRes usages. Other callers probably exist too, so I still need to search the project for any remaining JsonUtil or ToastUtils references. There is no runtime logic to test here. The check is a full build. If there are request tests, they should confirm that findSeeLists still receives a one-element array holding roomOid, and that a network error still shows the internet_error toast.